Starting a download from a program's page in the phone app does not behave as it should. The first download never asks which video quality to use, so the choice cannot be stored or applied. Nothing checks that such a download runs to the end and is announced. I want the program page's download button, on a first download, to ask for a quality and remember the choice. The download should then use that quality and complete. The "done" notification should name the program and open it in the player. This is the main way users download, so it needs a test that goes through the real screens.

When the program page's view model reports a clicked download as `DownloadState.Success`, `DetailsFragment` passes it straight to `downloadFeedbackHandler.onDownloadStatusChanged`. No quality dialog ever appears. `DownloadStarter` then reads the resolution with `preferences.getInt(VideoResolution.STANDARD.resolution, "download.VIDEO_RESOLUTION")`. That argument order looks wrong, so it probably never picks up a stored choice. I'll make the fragment keep the state and show `QualitySettingsBottomDialog` in one case: the status is `DOWNLOAD_NOT_EXISTENT` and the "download.DOWNLOAD_CHECKBOX" preference is absent. `onQualitySelected` then replays the state to the feedback handler. `DownloadStarter` will read `downloadPreferences.resolution` directly. Any later download, or any download after the user has ticked the checkbox, goes straight to the handler as before.

The test should reach the page the way a user does, not by calling the download manager. It builds `PlayerActivity` from the navigator's intent for `NavigationPath.DETAILS` and finds the `DetailsFragment` under "PLAYER_FRAGMENT_TAG". It then waits until both the program and the player's stream have arrived. Clicking the download button before then would test a half-loaded page. The test first touches `home` and calls `onWifi(app)`, so the download conditions match the other tests in the class.

The dialog lands in the fragment's child manager under "QUALITY_SELECTOR_TAG", and it appears asynchronously. So I'll poll with `awaitMain` until its view exists. Then I click the list row at the index of `VideoResolution.HIGH` in `VideoResolution.entries`. That relies on the list showing the entries in enum order, which I should confirm in the dialog's adapter. Right after the click, the test checks that `downloadPreferences.resolution` equals `HIGH.value`. That pins down that the choice is stored before the download starts. The stored form should also match what `DownloadStarter` compares against, so I still need to look at which of `value` and `resolution` each side uses.

`runDownloadService` currently takes the first started service with `ACTION_ADD_DOWNLOAD` through `generateSequence { nextStartedService }.first`. That works when the manager has already sent the request. From the program page, the request only goes out after the quality choice and some asynchronous work. `first` would then run on an empty sequence and throw, so the call would fail for the wrong reason. I'll wrap the lookup in `awaitMain` with `firstOrNull` and a clear assertion message. Callers that already have the intent pending behave as before.

After the service runs, the test checks that `getTotalDownloadsSize()` is above zero. It then looks for exactly one notification whose `EXTRA_BIG_TEXT` is "Mountains of the North". The notification's content intent must target `PlayerActivity` and carry `EXTRA_PROGRAM_ID` equal to `programId`. Using `single` also catches duplicate "done" notifications.

Other things need to change alongside. `PlayerRepositoryMobile` should return the stored player data of a completed download before going online. `getEmacRoot` should take a program id and read the stored page through `EmacRootLoader` instead of parsing a JSON string. `EmacRootLoader` itself needs small fixes so it compiles against the manager's current signatures: the duration conversion to `Long`, the three-argument `updateDownloadStatus`, and passing lambdas to `launchAsyncTryCatch` instead of calling them. I also need the imports for `Notification`, `NotificationManager`, `ListView`, `assertEquals`, the playback classes, `DownloadButton` and `R`.